The luck wheel tests look up the free-play label by a hard-coded numeric resource id. When resources are regenerated, that number can change and the tests break or fetch the wrong view. They should reference the view by its symbolic id, matching the production bindings.

Two wheel tests in LuckPanTest call findViewById with the literal 2131230997 to get the free-play TextView. They then assert its text, either the wheel_free_play string followed by "(0/6)" or something ending in "/6)". The activity's @BindView and the generated view binding are moving from raw numbers to R.id.free_play_text_view and R.id.progressTextView. If the tests keep the literal, they will quietly rely on a number that is only valid for one particular build of the resource table. Once the ids shift, findViewById could return null or the wrong view, and the failure would be confusing.

Putting R.id.free_play_text_view in both lookups ties the tests to the same symbol as the production binding, so the two cannot drift apart. Keeping the number alongside a comment would still leave it fragile. The assertions themselves stay unchanged: the expected text, the play request count and the async wait on the "/6)" suffix. Only the way the view is found moves. It is probably worth checking this test file for any other raw ids as well.